The query variable adapter writes each field key through an unclear method, k0, on the JSON writer. The writer now exposes field names through a readable name method. Page, limit and filter keys should be written through it so the adapter matches the writer's interface and reads clearly.

Right now PageQueryInputAdapter writes the keys "page", "limit" and "filter" by calling writer.k0 before handing each value to its wrapped adapter. Each key is written only when its field is Optional.Present, and I am leaving those presence checks alone. The reason to change is that the writer's field-name method is now called name. Any leftover k0 call would fail to compile or would stay confusing. The simplest fix is a straight rename at all three call sites. The d_2 adapter chains stay as they are, and so do the order of writes and the filter's nullable, Present-but-null handling.

Other adapters probably call k0 the same way and need the same rename, and I still have to check the writer's definition itself. For a test, I would serialize the query with page and limit present and filter absent, and again with filter present but null. The output JSON should show the same keys, in the same order, as before.